The Javadoc comments in ReminderJobsTest point to labels such as "J38-J42", "J38" and "J38's rule". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour each test checks in plain words, so they stay understandable without knowing where the labels come from.

The class Javadoc and two method comments in ReminderJobsTest open with "J38-J42:", "J38:" or "J38's rule:". What follows the label already states the behaviour: reminder jobs run through JobManager, the hourly job keeps an editor-set reminder until its time passes, and moving a countdown moves its AlarmManager alarms along with its ALARM rows. The label adds nothing a reader can follow. It also ties the comment to a numbering scheme that may drift or disappear. I can't tell from here what the labels refer to, and I shouldn't explain them.

The simplest fix is to drop each prefix and keep the sentence, capitalising where the label used to start it. Rewording the descriptions would risk changing what they claim, and renaming the tests would be more churn than this needs. It is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same labels, so I should search the project for "J3" and "J4" patterns and clean them up the same way.